Videos inside the in-app social feed browsers (Instagram, Facebook, YouTube, Twitter) cannot go fullscreen: tapping the fullscreen control does nothing useful. Users should be able to watch embedded videos fullscreen, then return to the feed normally.

Today the Instagram fragment assigns webContent from R.id.instagramBrowser and calls setupWebView, which probably installs the shared settings and the navigation client. Then it loads the profile URL. Nothing here sets a WebChromeClient that handles onShowCustomView and onHideCustomView. Without that, WebView has nowhere to place the fullscreen video view, so the request fails quietly. The fragment already holds a customViewContainer field that looks meant to host such a view.

I plan a reusable FullscreenWebChromeClient in the ui.browser package. It takes the WebView and a container ViewGroup, and I install it right after setupWebView so it replaces whatever chrome client that method sets. I'll check whether setupWebView installs one. Keeping the client in one shared class avoids copying the logic into each fragment. Facebook, YouTube and Twitter get the same line, each passing its own container: customViewContainer, view, and twitterBrowserAnchorLayout. A test should check that entering fullscreen puts the video in the container and hides the WebView. Leaving fullscreen should remove the video and show the WebView again.